The order-detail callback still refers to the activity's fields by their old names: the income row list as packGainList and the score label as scoreText. The order-detail activity now calls them incomeItems and scoreView. The callback needs to use the new names so the project compiles. The order-detail screen should load and behave exactly as it does today.

OrderDetailCallback is a ResponseHandler that reaches straight into the activity's fields. It appends the parsed rows to packGainList and calls notifyDataSetChanged on the adapter. It writes the score into scoreText. When the score branch is not taken, it hides scoreText together with ratingBar and scoreArea. The activity has renamed packGainList to incomeItems and scoreText to scoreView, so these three references no longer resolve. I am not changing behaviour, only pointing the callback at the new names.

I could add getters on the activity, or move the population logic into it. But the callback already uses many package-level fields, such as alipayView, goldView and messageView. Changing only these three keeps the edit small and consistent with the rest of the code. I'll leave the addAll-without-clear behaviour alone. The comment already notes that a second call duplicates rows, so that stays as it is.

I still need to search the project for any other remaining uses of packGainList or scoreText. A test should check that the income rows reach the adapter, and that the score label shows the score or is hidden when the score branch is not taken.